The wallpaper upload error handler refers to the networking library and the fragment only through short, unclear names such as c.a.a.s.ErrorListener, a(), d() and error.a.b. It should use Volley's and the fragment's standard, readable API names so the upload path is easier to maintain.

Right now WallpaperUploadErrorListener implements an interface called c.a.a.s.ErrorListener, handles failures in a method named a that takes a c.a.a.x, dismisses the progress dialog through fragment.d(), and reads the response body through error.a.b. These are probably Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse.data and Fragment.getActivity(). I want the class to say that directly. Keeping the short aliases would mean everything around the upload has to keep using them too, so I'm switching to the real names. WallpaperUploadRequest's constructor and getParams, and WallpaperUploadListener, get the same treatment so the listener types still match.

The behaviour must not change. Errors with no server response, such as timeouts, have a null networkResponse, so the null check on the body stays. Whether DialogHelper.dismissProgress copes with a null getActivity() after the fragment detaches still needs a look. A test should check that an error without a network response dismisses the progress dialog without crashing, and that an error with a body still reaches the decoding branch.